Due-repayment dates in the investment listings are converted from the fixed server timezone, while the invest detail screen converts the same dates with the loan organizer's timezone. The same loan can therefore show different due dates. All these screens should convert them the same way.

Today there are two zone values in AppConfig. SERVER_TIMEZONE is a final "UTC" constant, and loanTimezone is a mutable static that starts at that value. InvestorListingFragment and the invest button in InvestDetailFragment set loanTimezone to the organizer's timezone, and InvestDetailFragment reads it for its due dates. ListingAdapter and InvestListingAdapter, however, read SERVER_TIMEZONE, so they never see the organizer's zone. That mismatch is the cause.

I could point the adapters at loanTimezone instead. I prefer to fold both values into one field, because a single source leaves no reader that can drift. So SERVER_TIMEZONE stops being final and keeps "UTC" as its default, and loanTimezone goes away. The two writers then assign SERVER_TIMEZONE, the detail fragment's two conversions read it, and the comments in both adapters change to say the value may be the organizer's.

One edge case: this is shared state. Every listing row uses whichever organizer zone was set last. If reading the organizer throws, the previous value stays.

A test should check two things. Before any invest screen sets the field, a due date converts from UTC. After it is set, the listing and the detail screen produce the same "dd MMM yy" date.